The preferences screen catches invalid numeric input in four places: the card-of-the-day retention, history retention, font size and reversed-card percentage. Each catch block stores a Toast in a throwaway local and then shows it on a separate line. This is a small bit of clutter, repeated four times, in code that is otherwise being tidied. I'd like each warning shown in a single fluent statement. User-visible behaviour must stay exactly the same: same message, same long duration, same reset of the default value and the same stack-trace logging.

Today, in each NumberFormatException handler of the preference-change listener, the code writes a default back with sharedPreferences.edit().putString(...).commit(). The defaults are "7" for keep_cardofday, "14" for keep_history, "100" for font_size and "0" for card_reversed_perc. It then builds a Toast with R.string.toast_number_format and Toast.LENGTH_LONG into a local named t, calls t.show(), and prints the stack trace. The local is never used again, so it only adds noise. This fits the wider cleanup going on in the project, such as renaming unclear locals and dropping a redundant cast and a one-use boolean.

I'll chain show() directly onto Toast.makeText(...) in all four handlers. I considered pulling the toast into a small helper, since the four blocks are nearly identical. But the handlers differ in the key and the default they restore, and a helper would change the structure more than this tidy-up calls for. The inline chained call keeps each handler self-contained and readable.

Nothing else needs to change. The order of operations stays the same: reset the default, show the toast, print the stack trace. The comment about the write-back re-triggering the listener still holds, because that commit call is untouched. To check it, a test or manual run should enter a non-numeric value in each of the four preferences. It should confirm that the long toast with the number-format message appears and that the stored value reverts to that preference's default.